The test helpers for driving the app are split across several classes that each do the same jobs their own way. The map screen helpers install the game and make it current, while the game host helper builds game packages separately. Waiting for background work and the main looper, and opening the screen a tap started, is written again in the game host helper, the home steps and the general screen steps, each with its own limits. Tests should have one place that sets up the installed game and its folders, and one set of waits, so they behave consistently and are easier to keep correct.

Right now GameHost knows how to put a game package into the package manager and how to write world folders with a level.dat. Its three-argument installGame call suggests it already takes a package name, version name and version code. It also has an await that idles the main looper up to 1000 times with a 10 ms sleep and returns the first value that is not null or false. Separately, MapScreens.installGame builds its own PackageInfo, installs it, calls McpePackageUtil.setCurrentPackage, deletes and recreates the worlds folder, and creates the minecraftPe and resource packs folders. The setup is duplicated, and GameHost's await overlaps with the waits in MapScreens.

I plan to move the "install and make current" step into GameHost, next to the package installation it already does. The no-argument installGame defaults to com.mojang.minecraftpe. The one-argument version installs with 1.1.0 and 871010000, sets the current package, then creates the minecraftPe, resource packs and worlds folders and returns the worlds folder. Setting the current package has to come before any McpePaths value is read, because those paths probably depend on which package is current. I am not copying the delete of the worlds folder. I expect each test to start with fresh storage, but that needs checking for tests that install twice or switch between channel packages. I am removing GameHost.await, and with it the ShadowLooper and Callable imports, because waiting belongs with MapScreens.until and settle.

Other code has to follow. MapScreens loses its installGame and the imports it no longer needs. Its until should return the value that holds the condition, so that callers of await can move over to it. HomeSteps and Screens should drop their own idle, until, started, open and next helpers and use MapScreens instead. I still need to find every caller of MapScreens.installGame and GameHost.await and repoint them. A test should pin down that after installGame the current package is the one given, the returned worlds folder exists and is empty, and the resource packs folder exists.